Cached outline effects need a rounded outline that matches the size of what they draw into. DensityScope's `source` field is that draw target, but its name hides this. Code that builds outlines from a scope should read plainly as using the draw target's size.

DensityScope holds a `source` of type ez, set to AppUtilities.VARIANT_9 by default. Both density getters, b() and m(), go through `source.b()` on each call, so swapping the field takes effect right away. The new outline-building code has to take the size from this same object. It would read `scope.source.size()`, which says nothing about what the size belongs to. I am renaming the field to `drawTarget` so the caller states its intent. I could add a size accessor to DensityScope instead, but that widens the class for one caller, and the field is already public. The rename keeps the field public, mutable and with the same default.

The live-read behaviour stays as it is, and the comment on b() gets updated to the new name. Any other code that reads or assigns `source` on a DensityScope still needs to be found and updated. A test should check that b() and m() follow a reassigned `drawTarget`. It should also check that a rounded outline made from the scope takes its packed size from `drawTarget.size()` and keeps the radius it was given.